The app's Application class does not take part in the shared exit mechanism. That mechanism uses a password keypad that closes the program when the configured exit password is entered. Kiosk staff need to close the app this way, so SunshineApp should support the common password check and shutdown.

SunshineApp extends android.app.Application directly and holds the login session, the room box's address and login flag, and the shared song lists. The common library now provides an Application base class, MainApp, in cn.com.torvania.app. It supplies verifyPwd, which matches the input against exitPassword from ConfigTools' system config and rejects it when that value is null or empty. It also supplies shutdown, which kills the process. Components such as the password keypad probably cast the application context to that base class, so an app that does not extend it cannot use the feature.

I could copy verifyPwd and shutdown into SunshineApp. Changing the superclass to MainApp is simpler and keeps one implementation. SunshineApp's own state and initialisation are unaffected, since MainApp adds no lifecycle overrides. The android.app.Application import becomes unused and goes away. The manifest already names SunshineApp, so it probably needs no change. A test should check that a matching password is accepted and that an empty or missing exitPassword rejects every input.